SceneNode carries dead code: a local listener variable in setAnimatedValue that is assigned and never used, and an empty branch in the release-tap logic. It makes the intent hard to read. Please tidy it up without changing any behaviour.

In setAnimatedValue, when updateListener is non-null, the code copies it into a local UpdateListener and then does nothing with it. The switch that follows does the real work, so that block can go entirely. The release handler has the same pattern. When flag 512 is set and the release comes within 300 ms of lastClickTime, the branch only assigns touchListener to an unused local, and the else branch calls onTap. I invert the condition so there is a single if that calls onTap when (flags & 512) == 0 or time - lastClickTime > 300. By De Morgan that is the exact negation, and the boundary carries over exactly: at 300 ms with the flag set there is still no tap. The comment above it and the lastClickTime update after it stay as they are.

Other places probably have similar leftovers and need a look. A test should pin down the flag-512 double-release at 300 ms and 301 ms.